The generated binding for the pharmacy success screen passes its arguments to the ViewDataBinding superclass constructor in the wrong order. It puts the parent view first and the component last. The binding should compile and construct correctly, so that the success screen can be inflated and shown.

The constructor of PharmacySuccessBinding5 calls super(parent, 3, component). The base ViewDataBinding constructor expects the data binding component first, then the root view, then the local field count. With the current order the root View is passed where the component belongs, the count 3 where a View belongs and the Object component where the int count belongs, so it probably fails to compile or binds the wrong objects. The fix is to call super(component, parent, 3), keeping the count of 3 and leaving every field assignment after it unchanged.

I only reorder the arguments. Casting or wrapping them would not fix the mismatch against the superclass signature. Other generated bindings in the project may have the same mistake and still need a look, as do the inflate and bind helpers that call this constructor. A test should inflate the layout through the binding and check that getRoot() returns the parent view and that fields such as statusView and closeView are not null.